Several Robolectric login tests start the login flow in the same way. Each one builds a host ComponentActivity, marks the active network as having internet so step 1's continue action can proceed, gets the LoginManager, registers a result launcher, calls startLogin and takes the step 1 intent that was started. That block is copied into the step 1 test, the FIDO test and the SSO test. It is noisy, and any change to how the device is made to look online has to be repeated in each copy. The setup should live in one shared place that every test can use.

Today blankIdShowsItsMessageAndAGoodIdAndPasswordEndLoggedIn does the whole setup inline. It builds a ComponentActivity with Robolectric and reads its ConnectivityManager. It creates shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET and attaches them to the active network. It then gets LoginManager, registers a StartActivityForResult launcher under "login", calls startLogin(host, false, launcher) and pulls the intent from the shadow's nextStartedActivityForResult. FidoAuthActivityTest and SsoLoginTest repeat the same sequence. The FIDO test differs only in setting settings.canUseFido = true before startLogin, and the SSO test passes the intent inline instead of naming it. Nothing about step 1 itself needs fixing. The need is to remove the copies.

The tests already import helpers such as screen and finishOnSuccessPage from LoginServerRule's companion, so I'll add startLoginOnline there. It returns the host and the step 1 intent as a Pair, which callers can destructure. Each test still wants the host, here to call LoginManager.getInstance(host) for its later checks. For the FIDO case I considered a boolean parameter. A configure lambda that receives the LoginManager and runs before startLogin is more general and keeps the ordering right. Its default is a no-op. The helper's doc comment will say why the device is made online, since that reason is not obvious.

In this file the call becomes a single destructuring line, and the imports that only served the inline setup go away. Those are ConnectivityManager, NetworkCapabilities, ComponentActivity, ActivityResultContracts, Robolectric and ShadowNetworkCapabilities. shadowOf stays imported because the test probably still uses it for the looper. The test's behaviour should not change: it still launches LoginActivity from the returned intent and should still reach the logged-in end.